The renderer styles (area, dot, line, step) and their shared base class still use the old chart type names: AxisMapping, StyledSeries, Dataset, SeriesStyle and SeriesItem. The rest of the chart code is moving to the newer ChartTransform, SeriesRenderer and XYSeries types. These styles need to compile and behave the same against the new API, so drawing and hit testing keep working unchanged.

This file's drawItem takes an AxisMapping and a StyledSeries and casts the series to Dataset. isHit rejects anything that is not a Dataset, then maps the hit box centre to an X value. The sibling styles and the DataRenderer base use the same old types, and DataRenderer.draw declares the same old signature. So I switch AreaStyle, DotStyle, LineStyle and StepStyle together. drawItem and isHit take ChartTransform, drawItem takes SeriesRenderer, and the casts and instanceof checks move to XYSeries. The base changes too: it now extends ChartElement2, and draw takes a DataRenderer2. computeMinSpacing and isPointValid both take XYSeries.

This is a rename of types, not a change in logic. Where the range's lower bound is read, getLowerBound becomes getMin, which I assume returns the same value. Mapping calls such as xToPixel, pixelToX, getYScale and KsTest.searchIndex keep the same names. I still need to check that XYSeries supplies getX, getY and the point count that the loop uses. A test should confirm that pixel output and isHit results stay the same, including the invalid NaN and infinite points.